The bank-card upload callback still uses the submit activity's old member names. It refers to `viewModel`, `bankCardStatus` and `bankCardStatusTwo`, so it no longer matches the activity and its binding. The callback needs to build again, store the photo id, and mark the correct status field for each card slot.

Right now, `BankCardUploadCallback` adds the uploaded `fjid` to the list and assigns that list to `activity.viewModel.bankCardPhotos`. It then applies status 102 to `bankCardStatus` for the primary card and to `bankCardStatusTwo` otherwise. After that it calls `activity.updateSubmitEnabled()`. The activity now exposes its view model as `mViewModel`. The binding probably names those two status views `editFifth` and `editTwentySecond`, so the old references no longer resolve.

I'm only renaming at the call sites. I'm not adding aliases on the activity, because other callbacks such as `DistrictLocationCallback` and `IdCardOcrCallback` are already moving to `mViewModel` in the same way. Both branches still write the same list, and the call to `updateSubmitEnabled` stays after the store so the enable check sees the new id. I still need to confirm that `editFifth` and `editTwentySecond` are the primary and secondary bank-card status views in the layout. A test should check that each branch updates the right view with status 102 and that the submit check runs after `bankCardPhotos` is set.